The history branch-key classes throw a NullPointerException from getChangeStamp when it is called before a change stamp is set, for example on a key built with the no-argument constructor. The getter should return null in that case, the same way the entity getters do. It should still return a defensive copy once a stamp is set.

Today getChangeStamp in BdeWeekScheduleI18nHistDOBranchKey always does new java.util.Date(this.changeStamp.getTime()). The no-argument constructor leaves every field null, so a freshly built key throws as soon as anything reads the stamp. The existing comments even note that the getter copies without a null check. I want the getter to handle null and keep the copy otherwise. I am not making it return the raw field, because the copy stops callers from changing the key's stamp through the returned Date. The same change is needed in the other history branch-key classes, such as GloAdisHistDOBranchKey and MntPnsMapHistDOBranchKey.

hashCode should still throw until all key fields are set; I am not changing that. I only correct the constructor Javadoc and the getter comment so they no longer list getChangeStamp as something that throws. A test should check that a default-constructed key returns null from getChangeStamp. It should also check that, once a stamp is set, the getter returns an equal Date that is a different instance from the stored one.